In the horizontal shortform list view, the scroll handler names the trailing visible card's view `view2`. The name says nothing about what the view is, and it sits right next to the leading-edge logic it mirrors. It should get a descriptive name so this visibility calculation is easier to read and maintain.

In the scroll handling, I take the view at `findLastVisibleItemPosition()` and store it as `view2`. I use it in the check that chooses between the last visible and the last completely visible position. The condition tests whether a third of the card's width plus its x, minus the RecyclerView width, is at most zero. The comment beside it already calls this the trailing card. `view2` gives no hint of that, and the reader has to work out what "2" means. Renaming it to `lastView` makes the name match the comment.

This is a rename only. The null check, the width/3 comparison and the fallback to `findLastCompletelyVisibleItemPosition()` should stay exactly as they are. The view is a local value, so nothing outside the block needs to change. The same kind of cleanup is happening elsewhere, for example `layout1` becomes `container`. Behaviour stays the same, so I need no new test. Existing scroll behaviour, such as the 1080/300/1000 example in the comment, should still choose the last fully visible card.